The signup flow and the new SDK entry points need to read which profile is current, but the store keeps that id private, so those callers do not build. Outside code should be able to read the current profile id without being able to change it. Duplicate detection must keep working now that the profile's member id is spelled memberID.

Right now ProfileStore holds currentProfileID as a fully private var. TVer already passes ProfileStore.currentProfileID into the signup call, and the new TVerSDK and TVerMovieLogger code reads store state directly. I don't want to add a getter method when the rest of the code is moving to property style, such as currentProfile and completeProfiles. So I make the property public with a private setter. Only the store can then switch profiles, and reads from outside stay simple. Callers also read p1.memberID and profile.memberID, which probably means the Profile field is being renamed from memberId. findDuplicate still uses the old name and has to follow.

In findDuplicate I change only the name, not the logic. A match still needs a different id and a non-empty memberID on both profiles, and the two memberIDs must be equal. A null or empty memberID never counts as a duplicate. Tests should cover each of those cases. They should also check that code outside the store can read currentProfileID but cannot assign it. Other uses of memberId across the project still need a look.